In the tips update feed, recycled rows sometimes show stale content from a previous item. When a tip has no description, category name or heading, the row keeps the text of whatever tip was shown there before. When a tip has no usable thumbnail, it keeps the old image. Each row should show only its own tip's data, with empty fields when that data is missing.

The bind method in TipsUpdateList sets `tv_desc`, `tips_categoryname_tv` and `tips_heading_tv` only inside their validation branches. It loads `tips_single_post_img_iv` only when the thumbnail is non-null and `getThumbnail_status()` equals "yes", ignoring case. When those conditions fail, nothing writes to the view. The holder is reused, so it keeps the previous item's text or bitmap. The thumbnail's else-branch already hides `iv_play_icon`, which is why stale images stand out: the old picture stays but the play icon disappears.

The direct fix is an else-branch for each guarded view. It sets the text to "" or calls `setImageDrawable(null)` on the image view. I prefer that to resetting everything at the top of bind, because it keeps each field's rule in one place and matches the existing branch structure. Hiding the views would change the layout, which I don't want.

The same pattern exists in TipsList, MyPlayGroundList and MyTipsPublishList. I'll fix those too, including the description catch path in MyTipsPublishList, and update the comment about the thumbnail. A test should bind an item that has all fields, then rebind the same holder with an item missing them, and assert that the text is empty and the drawable is null.